The dynamic list screen talks to the FlexibleAdapter library through unclear short names: listener interfaces like `b_2` and `n`, an item type `c_2`, and overloaded `a(...)`, `b(...)`, `g(...)` and `l(...)` calls. It also keeps its load-more marker in a field typed as a sticky-header helper. It is very hard to tell which adapter call does what. The screen should use the library's readable, documented API and the project's shared list layout and helpers, and keep the same refresh, load-more, empty-view and click behaviour. The sibling list screens should be brought into line the same way.

Right now the activity implements `FlexibleAdapter.b_2` and `FlexibleAdapter.n` next to `OnItemClickListener`, and it casts items to `c_2`. The decoration is configured with `.a(R.drawable.divider).a(true)`. The same overloaded `a` name covers three different jobs: registering the endless listener with `selection`, replacing the data on refresh, and finishing a load-more with a delay. `b((List)null)` ends a load-more with nothing, `g(position)` fetches an item, and `l(selection)` re-arms the progress item. Reading `showItems` today, I can't tell from the names that refresh and load-more hit different adapter paths.

I'm mapping each call to the library's named method by what it does in context. The item lookup in `onItemClick` becomes `getItem`, with the cast to `AbstractFlexibleItem`. Registration becomes `setEndlessScrollListener(this, selection)`. The refresh branch becomes `updateDataSet` with the copied list, followed by `setEndlessProgressItem(selection)`. Both null completions and the delayed append become `onLoadMoreComplete`. The interfaces become `EndlessScrollListener` and `OnUpdateListener`, which fit the `onUpdateEmptyView` and load-more callbacks the class already has. The decoration becomes `withDivider` and `withDrawOver`. The field `selection` is handed to the adapter as the endless progress item, so its type should be the shared loading-more item, not `StickyHeaderHelper`. That type mismatch is the clearest sign the old names were misleading.

I considered adding thin local wrappers with friendly names over the short calls. I'm not doing that. It leaves two vocabularies in the codebase, and the overloads of `a` would still be ambiguous at the wrapper boundary. Using the library's own method names means any FlexibleAdapter documentation applies directly.

The control flow has to stay exactly as the comments describe. When `lastPosition < pageSize`, the listener completes with null and makes no request. A failed load-more completes with null and steps `page` back. Refresh hands the adapter a copy of the result, while load-more passes the list itself with `AppConstants.REFRESH_DELAY`. The title count is still `array.size()` of the current response only. I'm not adding an endless page size here. The sibling `DiscoveryListActivity` sets one, but this screen doesn't today, and adding it would change when load-more fires.

The empty-state view in the shared recycler layout is probably being renamed, so the binding field becomes `listEmptyView`. Every `emptyView` reference in `onUpdateEmptyView` has to follow, and I still need to check the layout file and any other screen that includes it. The same renames apply in `DiscoveryListActivity`, `WeatherListActivity` (including `OnItemSubClickListener`, `addListener` on the nested member adapter, and the `LifecycleOwner` import) and `GenealogyListFragment`. Any remaining user of the old helper class or the short adapter names elsewhere needs a look too.

A test should pin down four things. After a refresh, the adapter holds the fresh items and the progress item is set again. A load-more with a full page appends the results after the delay. A short list (`lastPosition` below `pageSize`) completes without a request. A failed load-more leaves `page` where the next scroll re-requests the same page. It should also check that `onUpdateEmptyView(0)` shows the empty view with the discovery image while a positive size hides it, and that `onItemClick` returns false when `getItem` yields null.